CareFragment no longer compiles against the updated FeedMessageFragment base. The hooks it overrides for the empty-state tip and for auto-loading at start were renamed, and createEmptyView now returns a nullable view. The fragment should build again and keep its current empty-state and loading behavior.

Right now CareFragment overrides emptyViewResources and isLoadAtStart and calls super.createEmptyView(container) as if it returns a non-null View. The base feed fragment has probably moved to new names, emptyTipRes and shouldLoadFirst, and made createEmptyView's result nullable. Other files show the same kind of rename, such as layoutId becoming getLayoutResId or a property. So these overrides no longer match and the .also block fails to compile. I rename the two overrides and keep their bodies: the same no-result drawable with hint_no_more_post, and true.

For createEmptyView I use !! rather than a safe call. This fragment always needs the view for its background and sizing, and the function must return a non-null View. A null here means the base fragment is misconfigured, and failing loudly is better than hiding it. A test should check that the empty view still appears with the dark translucent background at full screen width, and that the first request fires on start with load-more off.